In the challenge list, a title row that has once been shown big keeps its enlarged 22sp title after the RecyclerView recycles it for a row that should be normal-sized. Turning `isBig` off should bring the title back to its layout's original size, so recycled rows look consistent.

Right now the `isBig` observer on `TitleChallengeViewHolder` only does something when the value becomes true: it sets `titleLabel` to 22sp. Nothing ever undoes that. Since view holders are reused, a holder bound once as big keeps the larger title when it is later bound with `isBig` false. I need an else branch that restores the size. I could hardcode a "normal" sp value, but that would duplicate whatever the layout XML declares and drift if the layout changes. Instead I'll capture `titleLabel.textSize` when the holder is constructed, before anything can change it, and restore that.

One detail: `textSize` returns pixels, not sp, so the restore has to use `TypedValue.COMPLEX_UNIT_PX`. Using sp there would scale it twice. The property must be declared after `titleLabel`, which it is, so initialization order holds. A test should bind a holder big, then rebind it not big, and check that the title size equals the original layout size.